In DjhxListActivity the list can be asked for again before an earlier request has been answered. This happens on a pull-to-refresh, a load-more or a new search. When the late answer to the older request arrives, it is still applied, so rows get doubled or pages from different queries get mixed. Only the answer to the most recent request should reach the list.

pullList builds a map from comName, equipmentNumber and the current page, then sends pullSearchNoticeList through HttpUtils. The returnBody callback applies whatever comes back, and page only advances when a non-empty page arrives. Nothing ties a reply to the request that caused it. Suppose a load-more is still in flight when the user refreshes or searches again. Both replies are handled, in whatever order they land. The stale one then appends its rows to the freshly reset list, or it moves page on for a query that no longer applies.

I'll keep a counter field, requests, in the activity. Each call to pullList takes a new number, and returnBody returns straight away unless its number is still the newest. This is cheaper than trying to cancel the Retrofit call through HttpUtils, and it stays correct however the replies are ordered. A reply that is dropped does not touch page or the list. The other list activities with the same pattern get the same guard. The test on UpCustomerListActivity holds a load-more and then a refresh, releases both, and checks that only the first page of ten rows is shown. Whether the refresh and load-more spinners still finish when a reply is dropped needs a look.